The remaining-scroll offset reported for a ListView or RecyclerView is wrong whenever the list is not laid out at the very top of its parent. The offset should depend only on the list's own height, so scroll-based behaviour stays correct wherever the list sits.

Today, for a ListView and for a RecyclerView, the offset is the count of items after the last visible one times the row height, plus the last child's bottom, minus the list's getBottom(). The child's bottom is in the list's own coordinates, because getBottom() on a child and getDecoratedBottom from the layout manager are both measured relative to the list. The list's getBottom(), though, is in its parent's coordinates. Any top position or margin pushes getBottom() up by that amount and shrinks the offset by the same amount. The fix is to subtract getHeight() instead, which is the list's bottom edge in its own coordinate space. Both branches need the same swap, and I'll leave the rest of the arithmetic alone.

For the test, the helper that lays out views should place them at a non-zero top, for example 50 to 350 instead of 0 to 300. Then a list that is scrolled to its end must report zero remaining offset, and a mid-list position must report an offset that does not depend on the list's top. Any assertion that was quietly relying on a top of zero probably needs another look.